CityItem no longer compiles against the updated list-item base class, which now exposes selection as an overridable property rather than a setter function, and City's id is probably no longer a Long. The item needs to build again without changing its behaviour: a stable row id and divider visibility.

Today CityItem assigns `city.id` straight to its Long `id` and overrides a `setSelected(selected)` function. Inside that function it repurposes selection to toggle `isVisible`, which drives the divider. The base class now declares `isSelected` as a var property, so there is no `setSelected` function left to override. The city id also probably has a different numeric type now, so it needs an explicit `toLong()` before it can be assigned to the Long `id`.

I'll override `isSelected` as a property. The setter only assigns `isVisible`, and the getter delegates to `super.isSelected`. That keeps the old behaviour: reads still come from the base class, and the item stays non-selectable. The same conversion probably applies to other items, such as CategoryItem and CityCategoryItem, and the rest still need checking. A test should show that setting `isSelected` flips `isVisible` both ways while the getter still returns the base value, and that `id` numerically equals the city id.